The more-apps grid on the main menu, HomeActivity2, doesn't fit with the rest of the ads code. Its adapter still works with the old app item type, while the shared ads package, the link click listener and the feed loader are moving to one promoted-app item type. Its icons also load through an unclear library call that doesn't match how the other ads adapter loads images. The grid should show the feed's promoted apps with their icons, using the same item type and the same image loading as the rest of the ads code.

Right now AppListAdapter holds a List<AppItem> and casts each element back to AppItem in getApp, getItemId and getView. It tags every row with the item so the click listener can read it back. In getView it loads the icon URL into the R.id.appicon ImageView through com.b.a.ak.a(owner.context).a(icon).a(image), a chain whose meaning is unclear. The shared ads package is replacing AppItem with AdItem, which has a link, an icon and a label. AppLinkClickListener and AppListLoader are switching to AdItem too, so the adapter has to switch with them. Otherwise the loader fills owner.appItems with AdItem objects and this adapter's casts no longer compile or no longer match.

The fix is a type swap throughout the adapter: the constructor parameter, the getApp return type, and the casts in getItemId and getView. For icons, AdsAdapter is moving to Picasso.with(context).load(s).into(imageView), so I use the same Picasso call with owner.context. Both adapters then share one image library, and the unclear call goes away. HomeActivity2 now owns the context field and the appItems list the adapter depends on, and refreshAppList builds the adapter from appItems and the activity itself. Whatever sets owner.context still needs a look, because a null context would break the Picasso call.

getItemId still uses hashCode, so ids are distinct only as far as hash codes are. Failures in getView are still wrapped in a try. A test should check that a row's tag is the AdItem at that position, that a tap reads that AdItem back, and that the icon URL is handed to Picasso for that ImageView.